The click-target fields in the score web screen's view binding class have opaque numeric names such as view2131230751, so nobody can tell which field holds the back button and which holds the profile icon or a bottom-bar item. Reading the constructor or unbind() means matching numbers by eye, and a mistake there could leave a listener attached after unbind. Give these fields descriptive names that say which view each one holds, matching the names used in the recipe detail binding. Click handling and unbinding must behave exactly as they do today.

Today the class keeps five private View fields, one for each view that gets a click listener: back, profile, challenges, home and pslLive. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener. back and profile both route to onViewClicked. challenges, home and pslLive each call their own method, which takes no arguments. unbind() then walks the same five fields, sets each listener to null and drops the reference, so the views stop holding the activity.

The problem is the names. Each field is named view followed by a long number, and why it has that form is unclear. That number is the only link between where a field is assigned and where it is cleared. To check that unbind() clears the same view the constructor stored, I have to compare digit strings such as 2131230785 and 2131230848. That is easy to get wrong, and the getting wrong is exactly what leaks the activity. The recipe detail binding has the same five fields, so I want both classes to use one naming scheme and read the same.

I name each field after the view it holds, with a View suffix: backView, profileView, challengesView, homeView and pslLiveView. I considered naming them plainly back, profile and so on, but target already has fields with those names. The constructor writes target.back on the line right before it stores the private reference, and two fields named back next to each other would be confusing. I also considered replacing the five fields with an array or list looped over in unbind(). That would hide which view is which again, and it would change the structure of the class rather than just its readability. Plain one-to-one renames keep the class shape the same.

The fields are private, so the rename stays inside this class. I still check that every assignment in the constructor has a matching setOnClickListener(null) and null assignment in unbind() under the new name. All five fields must be covered, the comments should still read correctly, and no old numeric name may be left behind, since that would fail to compile. The ids used for lookup, the description strings passed to findRequiredView and castView, the ImageView and LinearLayout cast types, and the handler methods all stay exactly as they are. The sibling binding for the recipe detail screen gets the same renames, so the shared names stay consistent.

A test should pin down that behaviour is unchanged. Clicking back and profile should still reach onViewClicked. Clicking challenges, home and pslLive should still reach onChallengesClicked, onHomeClicked and onPslLiveClicked respectively. After unbind(), each of the five views should have no click listener left, so that a click on any of them no longer reaches the activity.